The shared profile test helper has two small problems. The doc comment on `rows` says it maps names to shown text, but it actually returns row bindings. The `saved` check compares `isFinishing` to `true` with the arguments reversed, so a failure reports expected and actual the wrong way round. Both should state and check exactly what they mean.

In `ProfileTesting`, `rows` builds a map from each row's name to its `ItemMyInformationNextListBinding`. Its comment still says the values are the shown text, which is probably what the single-row `row` helper returns instead. I'll reword the comment to say only that rows are keyed by name, and leave the method unchanged. `saved` waits with `TestServer.waitFor` until the editor is finishing and then calls `assertEquals(editor.isFinishing, true)`. That puts the actual value in the expected slot, so if the wait ends without the editor closing, the failure message reads backwards.

I could just swap the arguments, but the check is a plain boolean, so `assertTrue(editor.isFinishing)` states the intent directly. That needs the `assertTrue` import in this file. The `RESULT_OK` check already has the right order and stays as it is. Nothing about behaviour changes, so no new test is needed. The existing editor tests, which call `p.saved(e)` after submitting, keep exercising this path. The new QR-card test and the MIME-type change in `CusDialog` need nothing from this helper beyond these fixes.